The save-to-my-workouts image update step no longer fits the view model's screen state. It builds a state type, and fields, that the view model does not use. After picking a photo, the screen should show the image URI and the template with its base64 photo, and stop loading.

Right now UpdateWorkoutImageCoroutine waits for the copy step and then reads viewModel.template. It then sets viewModel.uiState to a SaveToMyWorkoutsUiState built from loading, file, uri and template. The sibling helpers, such as the close dialog, the name lambda and the favorite coroutine, are being moved to write viewModel._uiState with StateSaveWorkoutUI and the field names imageUri and myWorkoutData. That state probably has no file field, and the old name and fields likely do not match anything the view model exposes. I'll match those helpers rather than add a second state type or an adapter. Two state shapes for one screen would drift apart.

I keep the read of the template after the copy returns, so base64photo is already set when it is read. I still emit a fresh MyWorkoutTemplate copy, so observers see a new value and later edits to the template don't leak into it. Dropping file = null should be fine if that field is gone, but the state class still needs a check. A test should update the image and then assert three things: loading is false, imageUri equals the view model's URI, and myWorkoutData carries the name, the favorite flag and the base64 photo.